In CPViewModel, the LiveData that carries the other party's Menglian (mask) state is called `muteLiveData`. It is exposed as `menglianOther`, but `mute` is a different getter that returns `cancelLiveData`. Code in the activity and in the IM handler that writes mask state therefore reads as if it were muting. The field should have a name that matches its real meaning, with no change in behaviour.

Right now `muteLiveData` is the backing field of the `menglianOther` getter. Its name suggests it relates to `mute`, but `mute` returns `cancelLiveData`. Every writer sets mask state into it. The IM handler sets it from `msg.is_masked` when the receiver uid matches the current user. CPActivity sets it to true when a link is masked, and also when `isHidden` is set while `isMuted` is not. The name invites anyone to wire mute logic to the wrong field.

I'm renaming the field to `menglianOtherLiveData`, which pairs with `menglianLiveData`. The other option is to drop the field and write through the getter, but I'm keeping the existing pattern of a public field plus a getter so the code stays consistent. All three call sites in CPActivity and the comments that name the field need updating too. I still need to search for any other users of `muteLiveData` in other files or in XML bindings so nothing breaks at compile time. This is a pure rename, so there is no new behaviour to test. A check that the masked IM message still updates what `menglianOther` observers see would be enough.